The key configuration screen does not build: its EventBus subscribe and unsubscribe calls use unclear method names instead of the library's API. Its "2326" and "keyAll" requests also send the fixed client id rather than the per-session value that auth and config requests use. It should subscribe correctly and identify itself consistently with the rest of the app.

Right now `KeyConfigurationActivity` calls `EventBus.getDefault().a(this)` in `initView` and `.c(this)` in `onDestroy`. The meaning of those names is unclear, and they are not EventBus's `register`/`unregister`. `OsMainActivity` posts `RequestSendEvent` and `RequestTableEvent` as replies arrive, so this screen has to really be subscribed to get its results. It also has to unsubscribe so it doesn't leak. I'm switching to `register` and `unregister` so it matches the main activity.

Separately, `RequestSend` for "2326" and `RequestTable` for "keyAll" pass `Const.CLIENT_ID` as the second argument. The main activity builds `RequestConfig` from `Const.cachedAccount` plus the "Android|version|device id" string. That string now lives in `Const.cachedSecret`. Other screens, such as the panel, system-manage, device-detail and device-config screens, move to the same account/secret pair, so I'm replacing `CLIENT_ID` with `cachedSecret` here rather than keeping a second identity. `cachedSecret` is only set in `OsMainActivity` after the phone-state permission check, so whether it can be null when this screen opens still needs a look. A test should confirm register/unregister pairing and that both requests carry `cachedAccount` and `cachedSecret`.